When the monthly remuneration report is run for a single entity, it filters only by entity and month. Any reference of that month from other years or of other reference types also appears. So asking for April 2026 can also list April 2025, and an employee appears more than once. The single-entity report should list only the year and reference type asked for, the same way the all-entities report does.

Right now SEM_TODAS_ENTIDADES restricts only on e.codigo and r.mesCodigo. The year and type filters exist only in the all-entities path. The service reflects this: it binds anoReferencia and tipoReferencia only when getTodasEntidade() is true, and otherwise binds just entidadeCodigo. The single-entity query therefore matches every reference with that month code in any year or tipo, which duplicates rows. I'll add r.ano = :anoReferencia and r.tipo = :tipoReferencia to the constant. I'll also fix the comment on the ano field, which currently claims only the COM_TODAS_ENTIDADES query restricts it.

I'm deliberately not adding the b.liquido > 0 test to this branch. The task is to fix the year and type leak, and changing which zero or null liquido rows appear would be a separate behaviour change. The service needs two matching changes. Its inline single-entity where clause must gain the same two conditions, and the parameter binding must set year and type unconditionally, keeping entidadeCodigo for the single-entity case only. A test should add an April 2025 reference with a base for an employee who also has an April 2026 base, run the report for April 2026, and assert that the employee's name appears exactly once.